In the menu handler that deletes photos from a 3D route feature, two local lists are named as if they held X and Y coordinates. They actually hold photo paths, refilled from cursor columns 11 and 12. That makes the delete and reload logic misleading to read and easy to get wrong. The locals should be named for what they contain, and behaviour must not change.

The handler takes local references to activity.coordinatesY, activity.coordinatesX and activity.photoPaths, then queries the route by activity.featureId. The comment there says that for each row only the first non-null of columns 6, 11 and 12 is deleted, so all three are photo columns. After the update, the code clears the three lists and refills them. Column 6 goes into photoPaths, and column 11 goes into the list called coordinatesX, both through DialogUtils.addColumns. Column 12 is added straight to the list called coordinatesY. Calling the last two "coordinates" hides that they are photo-path lists that parallel photoPaths.

I will rename only the locals, to photoPaths2 (column 11) and photoPaths3 (column 12). Renaming the activity fields themselves would spread to every other user of them, and I want this change limited to this method. The locals must still point at the same activity lists, so the clear-and-refill keeps updating the activity's state. I also need to catch every use in the method, including the parts between the two blocks I'm editing, so none of the old names survive. A test should confirm that after a delete the activity's three lists hold exactly what they held before the rename.